The PK appraise list adapter still toggles its positive and reverse editors through the old `EditorViewHelper` in `app.common.base.view`. The rest of the topic/PK screens are being moved onto the shared view utility in `app.view`. This adapter should use that same utility. Behaviour must stay exactly as it is: one editor is shown or both are hidden, depending on the current PK type.

Right now `PKAppraisesAdapter` imports `EditorViewHelper` and calls its `show`/`hide` on `positiveEditor` and `reverseEditor` inside the `when (mCurrtPkType)` branches. For `PKType.POSITIVE` it shows the positive editor and hides the reverse empty view. For `PKType.REVERSE` it does the mirror of that. In the fallback branch it hides both editors after setting the empty-view visibility. The sibling classes `PKDetailActivity`, `PKAlrealView`, `PKView` and `PKWaitView` are switching to `app.view.ViewUtil`, with its `show`, `hide` and `setSize`. Leaving this adapter on the old helper would keep a dependency on a class the module is moving away from, and probably break once that class goes.

So I swap the import for `app.view.ViewUtil` and replace each `EditorViewHelper.show`/`hide` call one for one. The branch logic and the `setGone` calls on `empty_positive` and `empty_reverse` stay untouched. The `ActionCallback` import already points at `app.common.base.callback`, so it needs no change. I should still check that `ViewUtil.show`/`hide` use the same visibility semantics as the old helper, VISIBLE versus GONE rather than INVISIBLE. Otherwise list rows would lay out differently. A quick test should bind one item per PK type and assert which editor is visible in each branch. In the fallback branch it should assert that both editors end up hidden.